Several click listeners and helpers still use meaningless parameter and local names such as `i`, `l`, `s` and `adapterview` in `AdsAppItemClickListener.onItemClick`. Readers have to guess what each value is. The names should say what the values mean, and behaviour should not change at all.

Right now `onItemClick` in `AdsAppItemClickListener` takes `adapterview`, `view`, `i` and `l`. It looks up `adsCategory1.get(i)` on `mainActivity.adsGridService`, stores the package name in `s`, and opens a market details URI with a fixed referrer. The comment above the lookup also says "Position i", which ties the explanation to the cryptic name. I'll rename the parameters to `parent`, `position` and `id` to match the standard `OnItemClickListener` signature. The local becomes `packageName`, and the comment drops the letter.

The same cleanup applies to the sibling listeners: the trending, grid and `adsCategory7` ones, which has the misspelled `pacageName`. It also covers `PackageRequest`, `BitmapLruCache`, `DisplayAdsRequest` and some `EditActivity` fields, so the naming ends up consistent everywhere. I'm only renaming here. The lookup, the index bounds and the URI string stay exactly as they are, so the only check needed is that everything compiles and a click still opens the same market URL.